The home screen binding class does not build against the standard androidx data binding library. It refers to members and types by short, unclear names (such as d_2, m, k, f, g, i, n, q, p, c and j_3). It depends on local `adapters.BindingAdapters` and `tags.BindingTags` helpers. Its constructor runs statements before calling the superclass constructor, which Java does not allow. I want it to use the library's real public API and compile cleanly. Its runtime behaviour must stay exactly the same. The sibling binding classes need the same treatment so the module builds as a whole.

Today `HomeBindingImpl` describes its 22 slots through a `ViewDataBinding.d_2` object and registers the four option includes on slot 6 with a method named `a`. It maps views with `ViewDataBinding.m`. The rest of the lifecycle also goes through single-letter names: `f`, `g`, `i`, `k`, `n`, `p`, `q` and `c`, plus the field `j_3`. It is unclear what these resolve to, and the library it extends does not expose them. Their roles are clear from how they are used, though. `d_2` is the included-layouts descriptor, `m` maps bindings, and `k` resets dirty flags to 32 and requests a rebind. `f` is the bind pass and `i` reports pending work. `n` handles field changes, `q` forwards a lifecycle owner, `p` requests a rebind, `c` notifies a property change, and `j_3` is the containing-binding back reference. So I can rename each one to its androidx counterpart: `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `requestRebind`, `notifyPropertyChanged` and `mContainingBinding`.

The constructor has a real structural problem, not just a naming one. It builds the `bindings` array and a series of locals, and only then calls `super(...)`, which Java does not allow. I could inline `mapBindings` into the super arguments, but every view would then need re-mapping or a lookup by index. I will use the usual pattern instead. The public constructor delegates through `this(...)` to a private constructor that takes the already-mapped `Object[] bindings`. That private constructor calls `super` first, casting straight from the array. The local variables after it can stay, since they only read the same array.

The riskiest part is the argument order of that super call. As the existing comment says, it follows `HomeBinding`'s parameters, not slot order. `bindings[7]` is `firstOption`, `[10]` is `secondOption`, `[9]` is `thirdOption` and `[8]` is `fourthOption`. They sit around the slot-6 options row: `[7]` and `[10]` come before it, `[9]` and `[8]` come between it and the slot-18 `LinearLayout`, and `[1]` and `[2]` are the two text views at the end. The root `SwipeRefreshMotionLayout` is at `[0]`, the list at `[21]`, the refresh layout at `[20]` and the badge at `[15]`. I will keep the explanatory comment next to the new super call so the mapping stays documented.

The helper dependencies change too. The root tag moves from `BindingTags.dataBinding` to `androidx.databinding.library.R.id.dataBinding`. The five text writes in the 0x30-guarded block go through `TextViewBindingAdapter.setText` instead of the local `BindingAdapters.setText`. I should still check that the local adapter had no extra behaviour, such as skipping equal text or handling null differently, that the androidx one lacks. The bind logic itself stays the same. The flags start at -1 and `invalidateAll` narrows them to 32. The texts are written only when bit 0x10 or 0x20 is set. All four includes are executed, invalidated and given the lifecycle owner on every relevant pass. The setter still ORs in 0x10, notifies property 3 and requests a rebind.

Other classes need the same renames: `RedemptionDetailsBindingImpl`, `BillingDetailsBinding` and `RewardsDetailsBinding`. `RedemptionDetailsBindingImpl` also needs its super call moved ahead of a local. A few more classes probably also refer to the old names and helpers, and I still need to search for them. Once nothing references them, the `adapters` and `tags` packages may be removable.

A test should inflate the home layout and check several things. The root carries the binding under the library's `dataBinding` tag. Each of the four includes has the home binding as its containing binding. Each option field holds the view from its intended slot rather than a neighbouring one. After user data is set and pending bindings are executed, the name, day, two label and billing texts show the expected values. A change only to an option include should leave those texts untouched.